The default `filterMatcher` on `InternalEntityTypeFactory` is declared with a matcher type that probably no longer lines up with the matcher that `zzn(typeId.id)` builds. Entity type factories should expose a filter matcher whose declared type is correct, so that the default and any overrides type-check and keep working.

Right now `filterMatcher` is declared as `zzk` from the mesh interaction package, and its default getter returns `zzn(typeId.id)`. The trouble is likely a type mismatch: the matcher type that `zzn` produces, and that callers consume, probably now lines up with `zzl` and not `zzk`. The names give no hint of what either type means, so the default should match the type that `zzn` actually is or extends. I plan to change the import and the property's declared type to `zzl` and leave the default getter as it is. I would rather not cast the result of `zzn` back to `zzk`, because that would only hide the mismatch.

Implementations that override `filterMatcher` with a `zzk` value will need to be updated. I still need to search the project for overrides and for callers that expect `zzk`. A test should check that a factory using the default gets a matcher built from its `typeId.id` and typed as `zzl`. `supportsParts` and the other members do not change.